The export delivery gateway speaks in reactive types with unclear names (st.b_2, st.y_2, st.E_2, st.g_2) and calls one-letter operators on them (o, t, B, s). Nobody reading saveDraft or scheduleReminder can tell which is a Single and which a Completable, or what each step does without guessing. The DocumentManagementApi methods it implements should return RxJava's io.reactivex.Completable, and the chains should use the named operators. Behaviour must stay exactly the same: the same requests in the same order, the same permission error, and the same fields in each request.

Today every public method on this gateway (saveDraft, deleteDocument, cancelOperation, updateStatus, renameDocument, scheduleReminder, archiveDocument) returns b_2. The private load, send and apply*Mapper helpers return E_2 or g_2, except applyAccountMapper, which returns Pair, and the intermediate values are y_2. checkEmailPermission hands back the operation unchanged when emailPermissionsInteractor.isDone() is true. Otherwise it returns b_2.o(new ErrorCodeException(ResourceIds2.emailPermissionError)). saveDraft fetches client info and then calls t(...) on the result. scheduleReminder goes through B, then s, then t. The checkNotNullExpressionValue calls already carry the label "flatMapCompletable(...)", so the code itself tells me what t is. The chain shapes say the rest: B turns a ClientInfo into a Pair, s turns that Pair into another single-valued source, and o builds a failed completable.

So this is a naming problem, not a behaviour problem. These are the RxJava 2 types under names nobody can read. The mapping is: b_2 to Completable, y_2 to Single, E_2 to SingleSource, g_2 to CompletableSource. For the operators, o becomes Completable.error, t becomes flatMapCompletable, B becomes map, and s becomes flatMap. I'm keeping the Function1 indirection and the apply*Mapper helpers as they are, and only changing their declared return types. Folding them into plain lambdas would be tidier, but it would mix a refactor into what should be a pure type rename. It would also make it harder to confirm that nothing else moved.

One alternative is to leave the st types in place and add readable aliases or thin adapters around them. I don't want that. It keeps two vocabularies alive and still forces callers to know about the unclear names. The repositories that sit alongside this gateway (DocumentRepositoryImpl2, OrderRepositoryImpl, SbpDocumentService) need the same treatment, so all of them should move to the Rx names together. DocumentManagementApi has to change in step, because every method here is an @Override. Any callers of that interface that name b_2 will also need a look.

There are some spots where a mistake would be easy. loadOperation casts operRepository.operation().send(...) to SingleSource. The two send-email helpers cast requestSender.send(...) to CompletableSource. Those casts only hold if send really returns the Rx types at runtime, so I need to check what the RequestSender implementations produce. The destructuring in loadOperation must keep component1 as the group id and component2 as the account number, in the order findClientField builds them. Swapping them would still compile. sendOperationEmail still turns a null response id into "". scheduleReminder still builds the e-mail request with accountId, not the account number it found earlier. The isDone() check in checkEmailPermission is still read once, when the method is called, exactly as before.

Since the change is meant to be behaviour-neutral, the tests should pin down current behaviour. For saveDraft:
- With permission not done, subscribing gives an error whose ErrorCodeException carries ResourceIds2.emailPermissionError.
- With permission done, it sends one RequisitesEmailRequest with the organization name from client info, "doc/account_info", and the recipient.

For scheduleReminder:
- It should produce an OperationRequest with groupId and accountNumber in the right fields.
- It should then send an OperEmailRequest whose id list holds the response id, or "" when the id is null.
- If findClientField throws, neither request should be sent.

These should run against Rx test observers, so the test also confirms the returned objects really are Completable.

After the switch I'll compile the whole module so every override and call site is checked against the new signatures. I'll also search for leftover imports of the st types in the files that implement or consume DocumentManagementApi.